On the group-buy list, a pull-to-refresh or load-more that comes back empty, or that fails, leaves the refresh spinner or the load-more footer running forever. A failure also shows the user nothing. The list should always leave its loading state, and errors should be reported with a toast.

In GroupBuyActivity the data callback handles an empty result by showing ivNoData. That branch never tells recyclerView that refresh or load-more has finished. onError is empty, so a failed request leaves the pull-down header or the footer spinning and the user gets no message. Presumably only the non-empty branch ends the loading state today. My fix is to call refreshComplete and loadMoreComplete in the empty branch and in onError, and to show the error message through ToastUtils.showToast. I call both methods rather than tracking whether this was a refresh or a page load, because ending a state that isn't active should be harmless and it keeps the code simple.

The same empty or error gap exists in the rank, message, search, book type and scan result screens, so they get the same treatment. A test should build GroupBuyActivity for a shop with no group buys, then check that refresh ends both on an empty response and on a failed groupBuyBookList request, and that the failure message shows as a toast.